The SMS income helpers no longer compile. They open income, purchase, transfer and deposit-interest dialogs for an incoming SMS, and they still call the old APIs of the repository, the income controller, the outcome presenter, the transfer controller and the transfer draft. Those APIs have been renamed elsewhere in the project. The helpers need to use the current API names while keeping their behaviour the same. Each helper should still prefill the draft from the SMS, record the operation kind on the SmsIncome, attach the caller's callback and open the dialog anchored to the sender view.

Each static method in SmsIncomeOperations builds a draft object from an SmsIncome. That is an Income, an outcome purchase or a TransferDraft. The method fills it from the SMS data and the template's default account, then stores it on the SmsIncome as tempSmsIncome or tempMoveMoneyInfo. It sets smsIncomeOperationKind, creates the matching controller or presenter, hands it the draft and the callback, and shows it from the sender view. The income and deposit-interest paths also resolve a replenish account through the WalletDataCache from smsTemplate.defaultAccount. The income path enables distributeToAccounts only when that lookup returns something non-null.

The cause is a project-wide rename. This file still refers to repository.findReplenishAccount, EditModeKind.Option, setIncome, setCallback and show on IncomeOperationController. It also uses setOutcome, setCallback and open on OutcomeEditPresenter, setCallback and show on TransferController, and the sum field on TransferDraft. The surrounding code is moving to new names: DashboardFragment now calls unsubscribe on its panels and reads expendituresSummary, the operations fragment imports EditModeKind directly, and SettingsScreen goes through getWalletPreferences and calls onEntry on an edit fragment. The new names I'll use here are getActualAccount, EditModeKind.EditMode.CanEdit, onEntry, setClickListener and showSaveDialog for the income controller. The presenter gets loadOutcome, setCompletionListener and showDialog. TransferController gets setCompletionListener and showConfirmDialog, while setTransfer keeps its name. TransferDraft uses amount.

I'll change only the names and leave the structure alone. I could fold the five near-identical transfer helpers into one shared routine, since they differ only in which fields they set, the MoveMoneyView.Mode and the enum kind. But mixing that refactor into a compile fix would make it harder to confirm that nothing else moved. The Income and outcome purchase drafts keep their sum field; only TransferDraft changes to amount. I need to be careful not to rename profit.sum by mistake.

The null check on defaultReplenishAccount is the edge case that matters. The comment above it says distribution is switched on only when a replenish account was found. So getActualAccount has to keep the same contract: it must return null when nothing applies, not throw and not return a default. I still need to check that in the repository. The deposit path forces distributeToAccounts to false, so it doesn't depend on the null case. The same goes for whether showSaveDialog and showConfirmDialog really just open the dialog like the old show did, and whether setClickListener on the income controller accepts the ClickListener type passed in here. The presenter's constructor call with false, context and repository is unchanged.

Any other caller of these controllers, presenters and the TransferDraft field would need the same renames. Those sites belong to the broader rename in other files, not to this one. The methods of SmsIncomeOperations keep their signatures, so whoever calls them in the SMS UI doesn't change.

For tests, I'd check each helper with a fake WalletDataCache and confirm the draft it leaves on the SmsIncome. The TransferDraft amount and date should match sumOne and inboxDateTime. The from and to account and wallet fields should come from the template, smsIncomeOperationKind should be the expected enum value, and the mode passed to TransferController should be General, ToAnotherWallet or CreditPay as appropriate. For the income path, I'd pin down that distributeToAccounts is true when getActualAccount returns an account and false when it returns null. For the deposit path, it should stay false either way.